The transaction confirmation screen no longer builds against the current versions of the shared Lumen components and related code. Several calls pass named arguments that those components no longer accept: the bold title text, the section header, the primary button, the bottom sheet and the list item's description slot. The screen and its preview should compile again and look and behave as before, with the same test tags, so the confirm flow keeps working.

Today the screen calls TextBodyBold and ButtonPrimary with a `label` argument and SectionHeader with `label`. The bottom sheet gets `sheetState` and an empty `onCloseClicked`. The list item receives its StackedLabelDescription through `caption`. The parameter names these components now expect are `text`, `heading`, `state`, `pageContent` and `content`, so every call site has to switch to them. Related code is moving the same way. The error card now uses `style`, `text`, `actionLabel` and `onAction`. The checkbox list item uses `content`. The navigation now calls this screen with `onBackClicked` and `onSwipeDown`, so the screen's own parameter names need a look to confirm they line up. I'm only renaming arguments rather than switching to positional ones. That is deliberate, because the list item already mixes positional `null` and `true` with named slots, and named arguments keep the mapping clear.

The bottom sheet case needs care. The old empty close callback becomes an empty `pageContent`. I should check that this slot really wants nothing rendered behind the sheet and that closing the sheet is still handled somewhere. The preview builds the same sheet, so it needs the same renames. Otherwise it alone would break the build. A test should confirm that `confirmTransactionsSheetTitle`, `confirmTransactionsSheetHeader`, `transSelConfirmButton` and `transactionDescription` are still found. It should also confirm that the title is still marked as a heading.